The stream loading method in StreamPlayer is hard to read because its locals carry meaningless names such as z, str, str2, str3, str4, parse and valueOf. A reader has to trace each one back to find out which is the referrer, the user agent, the stream URL, the media ID or the MIME type. There are also a couple of throwaway temporaries that add nothing. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all: the same headers, user agent, URI, MIME choice, media source and playback start.

Right now loadStream exits early when there is no channel. Otherwise it sets the state flow to a new PlaybackState built with the current retryAttempt and mask 54, then assembles a media item and a media source. A Referer header goes in only when getReferrer() is non-null. The user agent falls back to a fixed default string when the channel has none. A missing stream URL becomes Uri.EMPTY. The media ID is the channel ID turned into a string, and the MIME type is forced to M3U8 only in HLS mode. It ends by calling setMediaSources with a singleton list and reset set to true, then prepare and play.

The logic is fine. The trouble is that the locals are opaque. z holds useHls, str through str4 hold referrer, user agent, stream URL and MIME type, parse is the URI and valueOf is the media ID. The reader has to keep a mental table just to follow a short method. Two temporaries add nothing either. mutableState is used only once to call setValue, and singletonList is used only once before being passed on. This is the same cleanup happening across the other player classes. ErrorListener is swapping raw error codes for PlaybackException constants, PlaybackRetryListener is swapping transition reasons for Player constants and renaming lastPosition, and RadioState and TrackOption are renaming f and p. I'm keeping this method in line with that work.

So I'll rename each local after what it holds: hls, referrer, userAgent, streamUrl, uri, mediaId and mimeType. I'll call this.state.setValue directly and pass Collections.singletonList(mediaSource) inline. Removing the temporary list means java.util.List is no longer used in this file, so its import goes. I'm not restructuring anything else. I could fold the null checks into helper methods or build the header map differently, but that would mix behaviour risk into what should be a pure rename. The existing comments about mask 54, the Referer rule, the default user agent and the empty URI stay as they are, since they already match the code.

I need to check a few things carefully. First, useHls is read once into a local before the branch. ErrorListener sets useHls to true and then calls loadStream again, so reading the field once at the top has to stay. The MIME type and the factory choice must both come from that same snapshot. Second, the null checks must keep their exact direction: the fallback applies when the value is null, not when it is non-null. Third, the ternary on the user agent must still pass the channel's value through when it is present. Finally, the reset flag passed to setMediaSources stays true.

Nothing outside this file should need to change because of it. All the renamed names are locals, so no fields or signatures move. Callers such as ErrorListener, which reaches into useHls and retryAttempt, are untouched. I should still compile to confirm that no other use of List in this file depended on the import.

A test should pin the observable behaviour so that future renames stay honest. It should check that a channel with a referrer gets a Referer header and one without gets none. It should check that a null user agent yields the default string and a null stream URL yields an empty URI. It should check that HLS mode sets the M3U8 MIME type and uses the HLS factory, while the other mode leaves the MIME type unset. Finally, it should check that the state is set to the buffering PlaybackState carrying the current retry attempt before playback starts.